Many manager singletons, PrintManager_changeUnit among them, keep their cached instance in a static field named mNewSuYuanManager_productList. That name belongs to an unrelated class. It misleads readers and makes searching the code confusing. Each singleton's field should be named after its own class.

PrintManager_changeUnit uses double-checked locking in instance(). It checks the static field for null, synchronizes on the class, checks again, constructs the object and returns the field. That field is called mNewSuYuanManager_productList, a name that has nothing to do with printing or unit changes. It is unclear how it came to be shared, but the same name appears in ContractManager_show, DaiMaiManager_list and the other DaiMai managers. A search for that identifier turns up many classes, which hides which singleton is which. I will rename the field to mPrintManager_changeUnit, following the m-plus-class-name convention, and do the same in each sibling class.

This is a pure rename, so the locking pattern stays exactly as it is. ContractManager_show keeps its single synchronized block, and I don't fix anything else while I'm in there. The field is private, so no caller should break. Compiling the project proves the rename. No new behaviour test is needed beyond checking that instance() still returns the same object on repeated calls.